Our socket code runs on an in-house copy of the Socket.IO Java client. We want to move to the standard io.socket client so we stop maintaining that copy, without changing how emits with a 15-second acknowledgement report either the server's answer or a timeout.

Right now emitWithCallbacks imports Ack and Emitter from the in-house package. It emits with an AckWithTimeOut(15000) and overrides call. If the first argument is a NoAck, it raises ResponseTimeoutError, and otherwise it decodes the response. The upstream client has its own AckWithTimeout, which splits delivery into onSuccess and onTimeout, so overriding call probably no longer fits. I keep our AckWithTimeOut as a small subclass of the upstream class. Its onTimeout cancels the timer and passes a single NoAck to onSuccess. That way the NoAck checks here, in SwitchboardAuth and in BaseSocketChannel only need call renamed to onSuccess. I prefer this to giving every caller its own onTimeout, which would duplicate the timeout handling in each place.

The same switch touches other code. The IO, Socket and Emitter imports move to io.socket. The reflective sendBuffer access in filterSendBuffer should cast to Queue rather than LinkedList. The subtle case is a late answer. After a timeout, only the NoAck may be delivered, and the socket should drop anything that arrives later. A test against a local server should check two things. An immediate echo arrives with no NoAck after it. A slow reply gives exactly one NoAck after the timeout and nothing more.